The single-answer AI fragment misbehaves after it has been paused and resumed. Each time it comes back to the foreground, responses seem to be handled more than once: error toasts repeat and the answer can be sent to TTS twice. Audio also gets confused once one answer has finished playing. A later answer, a resume or a replay can restart from the beginning or repeat content instead of carrying on. Each response should be handled exactly once. The play, pause and replay controls should track the answer that is playing now, not the one that ended earlier.

In `initViewModel` the fragment launches a coroutine on `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside that block it calls `viewModel.sendTextLiveData.observe(viewLifecycleOwner) { ... }` and registers its other observers. The block runs again on every resume. Each pass passes a fresh lambda, so LiveData adds another observer each time rather than rejecting a duplicate. After a few pause/resume cycles, one emission fires the toast and `instance?.process(text)` several times. That explains the doubled toasts and the doubled speech.

The cleanest fix would be to move the observers out of `repeatOnLifecycle` and register them once per view. I want to keep the current structure, though, and limit the change to this file. So I keep a `LifecycleOwner?` field that records which view lifecycle owner the observers were registered against. At the top of the block, if `observedOwner === viewLifecycleOwner`, I return early. Identity comparison is the right test here. If the view is destroyed and recreated, `viewLifecycleOwner` is a new object, so the observers are registered once more for the new view. That is correct, because the old ones go away with the old view's lifecycle.

The second problem is `isPlayEnd`. The comment in the resume path says it marks that TTS has finished, and that playing again would duplicate content. But nothing I can see clears it when playback starts again, so after the first answer ends it probably stays true. A later resume would then take the cancel-and-reprocess branch. I clear it wherever speech starts: when a new answer begins (next to setting `isPlaying = true`), in the resume branch right before reprocessing, in replay, and when pending TTS text is flushed. `isPlaying` is also set in the new-answer branch so the two flags stay in step.

A test should drive several pause/resume cycles and then emit one failing and one successful response. It should check that there is exactly one toast and one `process` call. It should also finish playback of one answer, start another, pause and resume, and check that this resumes the audio without restarting or repeating it.